The data binding classes in this module call the `ViewDataBinding` base class through short, meaningless names (`o`, `t`, `r`, `p`, `j`). That makes them hard to read and easy to get wrong when overriding. These classes should use the descriptive base-class names instead: mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Their behaviour must stay exactly as it is.

Right now `ActivityRoamingPaymentDetailsBindingImpl` maps its 27 slots with `ViewDataBinding.o(...)` and tags the root with `t(view)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `r()`. It overrides `p(int, Object, int)` to always return false, and `j()` to clear the dirty flags. Nobody can tell from those names what each call does or which base method an override is meant to hit. The comments already describe them in descriptive terms, like the "always returns false" note on the field-change hook. I'll rename each call and override to match its role: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

This is purely a rename. The arguments, the slot count of 27, the view casts and the dirty-flag values all stay the same. The risk is an override silently stopping to override if the base class doesn't declare the new signatures. The `@Override` annotations should catch that at compile time. Probably the base class itself also needs a look so the new names exist with matching access and parameters. Every other binding impl has to switch in the same sweep, because they extend the same base and would break otherwise. That includes the recharge history adapter, the upsale checker, the Skitto tab layout, the ownership claim status adapter and the common dialog. Comments that mention `p` by name need updating too. A test should inflate each binding, confirm the root tag is set, and confirm `executeBindings` runs after `invalidateAll` and leaves the dirty flags at 0.